A progress bar given an image through setProgressImg loses it as soon as its progress changes: every progress update swaps the image for the platform's default horizontal bar. Custom progress images should persist while the progress moves.

Setting the progress calls setText, then super.setProgress, then setProgressColor(mProgressColor, mProgressBgColor) on every call. When no colour has been set (-1), setProgressColor falls into its else branch and unconditionally calls setProgressDrawable with android.R.drawable.progress_horizontal. So any drawable that setProgressImg installed is thrown away on the next progress change. I don't want to stop reapplying the colour on each call, because that would change behaviour for colour-configured bars. I'd rather guard the fallback. setProgressImg probably installs its image wrapped in a ClipDrawable, so if the current progress drawable is a ClipDrawable, I leave it alone. The platform default is presumably a layer list rather than a ClipDrawable, so bars without an image still get the default. I also need to update the comment in setProgress so it no longer says the image gets replaced.

A test should create a bar and give it an image through setProgressImg (a plain ColorDrawable is enough). It should record getProgressDrawable, set the "progress" property, and assert that the very same drawable instance is still in place.